MyCreditsActivity refers to its layout, status bar colour and credit-source label array by bare integer IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. The screen should reference these resources by name, so the build keeps them correct and a missing resource fails at compile time instead of at runtime.

Right now getLayoutId returns 2131427393, initView passes 2131099679 to ContextCompat.getColor for the status bar, and the credits handler reads its labels with getStringArray(2130903041). Nothing ties these literals to actual resources. Any change to the resource set can shift the generated values, and then this screen inflates the wrong layout or throws a resources-not-found exception. The fix is to import com.valrira.chpc.R and use R.layout.activity_my_credits, R.color.credits_status and R.array.credit_sources. The same cleanup is going on in AddAccountActivity, MessageActivity, RvTaskCenterAdapter and AboutCJKTActivity, so I'm following that pattern.

I need to confirm that these three names exist in the app's resources and are the ones the numbers meant. The label array is the sensitive one. The comment says its order must be task, question, lottery, refund, exercises, dolottery, redeem, with at least seven entries, so credit_sources has to match that. A test should open the screen, check that it inflates, and check that the zero-skipping label/value pairing still lines up with the array.